The locker tab pop-up casts its list adapter to ThemeAdapter every time it changes thumbnail height or refreshes favorites. The adapter field should carry a type that already supports these calls, so the class compiles and stays correct without repeated casts.

Right now TabContentLockerPop keeps listAdapter under a more general type. So when the grid switches between three columns and one column, it casts to ThemeAdapter to call setThumbHeight with 140 or 110. loadTabContent does the same, casting into a local variable `ta` just to call setSelectedIds(getFavoriteList()). Each cast is an unchecked assumption: if another adapter type is ever assigned, these calls throw at runtime and the compiler gives no warning. Since this class always uses theme-style adapters, I want the field's declared type to expose setThumbHeight and setSelectedIds itself. Then the calls go straight through.

That means changing the declaration of listAdapter. The declaration probably lives in TabContentPop or a shared adapter base type, which is outside these hunks. Every place that assigns the field needs checking so it still type-checks. Any other subclass that relies on the old field type also needs a look. The null guards stay as they are. A test should confirm that toggling the checked index still sets 140 and 110 thumb heights and that favorites still reach the adapter on load.